Our layout binding classes don't agree on which binding interface and lookup helper they use. Some rely on one in-project interface, some on a differently named one, and the lookup call is spelled three ways across files. Code that handles bindings generically can't treat them as one type, and every new binding adds to the drift. I want all of these classes, including the record-list one, on the standard AndroidX view binding interface and lookup helper. Their behaviour must not change: same views, same lookup order, same missing-view reporting.

Right now NormeTorRecordListLayoutBinding implements an in-project binding.ViewBinding. Its bind method resolves each child through binding.ViewFinder.findChildViewById inside a labelled missingId block. It looks up iv_social, ll_no_record, ll_title, rcv_record, refresh_record, tv_record_way_desc and tv_social in that order, and breaks at the first null, so only that id is reported. Other binding classes do the same job with binding.LayoutBinding, viewbinding.ViewBinding, findChildView or findView. The inconsistency comes from several homegrown copies of one idea, not from any difference in behaviour.

I'm going with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than picking one of the in-project variants to standardise on. The AndroidX types are the ones the build tooling and library code expect, so one shared type is what makes generic handling work. In this file the assignments have no casts, so the generic lookup probably infers the field types directly. I keep it that way. The sibling classes keep their explicit casts, which also still compile. I'm only swapping imports and call sites. The lookup order, the null checks and the single-id missing-view reporting stay exactly as they are.

Other things need a look too. The module probably needs the AndroidX viewbinding dependency if it doesn't already have it. Every caller that types a binding as the old in-project interfaces has to move over. Once nothing references the old binding and viewbinding packages, they can probably be deleted. SysMsgBinding's root-as-rlMain handling should come through unchanged. A test should inflate the layout and check that bind() fills every field. It should also drop a view, say tv_social alone and then ll_title together with a later one, and check that only the first missing id's name appears in the error.